Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31 and 34. That makes it hard to tell which release each check means. The checks should name their Android version and keep the same behaviour.

In this settings activity, SDK_INT is compared with 26 in two places. The first decides whether to get the LauncherApps service and its profile list. The second decides whether each selected app's activity is resolved through launcherApps.resolveActivity with the app's profile, or through the fallback path. 26 is Oreo, so Build.VERSION_CODES.O has exactly the same value. Using it means the code keeps the same behaviour and names the release a reader has to know. MainActivity has the same pair of checks, so I am changing it the same way to keep the two consistent.

The other bare levels in the app get the same treatment: 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I keep each comparison operator exactly as it is, including the `<` in the exact-alarm check. This is a rename of constants, so no test needs to change. It is worth confirming that the app still builds against an SDK that defines all of these codes.